Thread list syncs do not honour the user's notification settings. When the thread list sync queues its partial-range syncs and the main list request, the sound, LED, ringtone and vibrate slots receive values with unrelated names (location use, clearance, a filter, an expiry flag), unlike the other loaders that build the same syncables. The collected thread ids are also kept as strings while ids are numeric elsewhere. Every sync queued from this task should carry the same notification preferences as the other thread loaders, and its thread ids should match the numeric id type the rest of the sync code uses.

Right now this task builds a list of sync tasks. It may queue PartialThreadsSync tasks, one for each range that the union-row scan closes plus one for the final open range, and it always queues a ThreadListSyncable last. In the argument positions where the sibling loaders put their alert, LED, ringtone and vibrate values, this task passes useLocation, clearance, expired and, for the main request, filter. The sibling classes ThreadListTask and ThreadRefreshTask2 are moving to the loader fields soundEnabled, ledEnabled, ringtone and vibrateEnabled for those same slots. So this file is the odd one out, and the notification behaviour of a sync started here is probably driven by unrelated values.

The fix is to pass the loader's own notification fields in each of those positions. For the two PartialThreadsSync constructions that means soundEnabled, ledEnabled, null for the ringtone slot (which stays null, as it is today), and vibrateEnabled. For the ThreadListSyncable that means soundEnabled, ledEnabled, ringtone and vibrateEnabled. I could add local aliases the way ThreadListTask does, with alert, led and ringtone locals. But reading the fields directly in these three calls is shorter and leaves the same values in the same slots. I'll keep every other argument where it is: the order bounds, syncDate, maxOrder, the after/before/notAfter/notBefore values and the trailing flags.

threadIds becomes ArrayList<Long>. ActionsSyncTask2 is making the same move for its id list, so the constructors of PartialThreadsSync and ThreadListSyncable probably expect numeric ids now. That still needs a check, along with whatever code in this file fills the list, so that it adds longs and not strings. The documented behaviour stays: threadIds is null unless a partial scan ran, and every PartialThreadsSync and the final request share the same list instance.

A test should run the task with distinct sound, LED, ringtone and vibrate settings. It should assert that each queued partial sync and the main syncable receives exactly those values, with a null ringtone for the partial syncs. It should also check that threadIds is null when no partial scan happens, and that when a scan does run, one shared list of numeric ids reaches all queued tasks.